This handler class is holding up the build. It declares an interface, `TwoArgFunction`, that no longer matches the project's two-argument function type. Two of its branches also build copied text styles through a type and copy helper under names that no longer resolve. Three other branches call composables whose classes either do not compile yet or do not exist.

I want the class to compile and to be usable wherever a standard two-argument function is expected. The text branches should keep working as they do now. The unfinished calls should stay in the file, plainly marked, so they can be switched back on later.

Right now `PromptActionHandler` implements `TwoArgFunction`, and `invoke` switches on a selector. Cases 0 to 28 each have their own branch, and anything else falls to a default headline. Each branch casts its arguments to a `Composer` and an integer of flags. It then calls `composer.shouldCompose(intValue & 1, (intValue & 3) != 2)` and either emits content or calls `composer.skipGroup()`.

Two branches build a style with `Typography.copy`:
- a label copy with `FontWeight.regular` and mask 16777211;
- a headline copy with `DpHelpers.dp(34)` and mask 16777213.

Three other branches call `TimetableComposables.arrowTextRow`, `ScreenContentKt.ButtonContainer` with `ButtonContents.content`, and `ButtonComposables.button`.

The class fails to build for three separate reasons:
- The interface it implements is the wrong type for how these handlers are used. The neighbouring dispatcher is moving off its own `BinaryFunction` onto `kotlin.jvm.functions.Function2<Object, Object, Object>` in the same way, so I do the same here and import `Function2`. I also import `kotlin.Unit`, which the branches probably need for what they return; I still need to check that.
- The style value and its copy helper are referenced as `Typography`. I switch them to `TextStyleValue` and `FontStyleSpec.copy`. The argument lists stay exactly as they are, including the 0L placeholders, the nulls and both masks, so the resulting styles should not change.
- The three composable calls depend on code that cannot compile yet. `TimetableComposables` is still waiting on the home-week work, `ScreenContentKt` on share-settings, and `ButtonContents` and `ButtonComposables` don't exist yet.

For those three calls I considered adding stub classes with matching signatures. I'm not doing that, because it would invent APIs whose real shape isn't settled. Deleting the calls would lose the argument details the branch comments describe. Instead I wrap each call in a block comment that says what it is waiting for. The dispatcher handles its unbuildable cases the same way, so the codebase stays consistent.

The edge cases are in the gated branches. With the call commented out, the `shouldCompose` check still runs. When it passes, the branch now emits nothing. When it fails, `skipGroup` is still called. So group handling stays balanced, but these three selectors render empty for now. Nothing else in those branches changes: the flag arithmetic, the fall-through to the default for 29 and negative values, and the theme read inside the gate all stay as they are.

A test should check three things:
- The handler can be assigned to a `Function2<Object, Object, Object>`, and invoking it with a composer and an integer flag works.
- The label branch still passes a style with regular weight to `Text.text`, and the headline branch still passes one built with the 34 dp argument and its two-line message, coloured from `Theme.colors(composer).primaryColor`.
- The three disabled branches emit nothing but still call `skipGroup` when `shouldCompose` returns false.

Callers that used to expect `TwoArgFunction` need checking to confirm they accept the new interface.